AuthorCache still relies on the older shared collection helper and on the news-core request type, VideoOpinionRequest, for the opinions passed to cacheAuthor and saveAuthor. Those dependencies are being retired across the app. The class should take the opinion model from the app's own API package and use the common utility for emptiness checks. The caching behaviour itself must stay exactly as it is.

Right now AuthorCache imports CollectionUtils from the common util package just to test whether the fetched tag opinions are empty before grouping them by title into a map of lists. It also imports VideoOpinionRequest, which is used only as the parameter type of cacheAuthor and saveAuthor. Both of those hand the object straight to database.saveVideoOpinion, and cacheAuthor then reads author.videoId to reload the stored opinion. Other classes are already moving their emptiness checks to ObjectUtils, and AuthorCache imports that anyway, so I'll use ObjectUtils.isEmpty for the check and drop the CollectionUtils import.

For the parameter type I'll use the fully qualified app.api.opinion.VideoOpinion instead of an import. The class already imports the DAO VideoOpinion from the database package, and two imports with the same simple name would clash. I need to confirm that the new type exposes videoId and that database.saveVideoOpinion accepts it. Any callers that build a VideoOpinionRequest also probably need updating, and that still needs a look.

A test should pin down three things. An empty or null result from fetchAuthorRecords still skips the grouping. A non-empty result is still grouped per title. cacheAuthor still saves the opinion, reloads it by videoId, and caches nothing when the reload gives null.